The episode rows on the series page no longer line up with the components they bind to. The row holder still calls setter methods such as setThumbnail, setThumbnailFallback, setLiveInterval, setTimeFormat and setRecordingParams on the live-thumbnail, progress, recording-status and live-time presenters. Those presenters now expose plain properties under partly different names. It also reads its horizontal live-time padding from a different resource class than the colour and drawable next to it. The holder should build again and each row should still show its thumbnail, progress, recording status and MINI-style live time exactly as before.

Today EpisodeViewHolder wires its presenters in init. It hands liveProgressTimeViewPresenter to liveProgressTimeView, sets the MINI time format once per holder, and gives recordingStatusView its recordingStatusLiveIconPresenter. Binding then pushes fields from EpisodeViewState into those presenters, and those fields are thumbnail, thumbnailFallback, liveInterval, nonLiveProgress and recordingParams. Every push except nonLiveProgress goes through a Java-style setter call. The presenters on the other side probably now present these as Kotlin properties, so the setter calls no longer resolve. The thumbnail presenter's properties are named liveThumbUrl and defaultThumbUrl, not thumbnail and fallback, so this is more than a mechanical rename.

The fix in this file is to assign the properties directly. The mapping matters most in bindThumb. viewState.thumbnail goes to liveThumbUrl and viewState.thumbnailFallback goes to defaultThumbUrl, and swapping them would quietly show the fallback instead of the live image. progressBar.liveInterval follows progressBar.nonLiveProgress, which is already assigned as a property, so the progress bar becomes consistent. I could add extension setter functions with the old names to avoid touching the call sites. That would leave two spellings for the same state, so I prefer to follow the presenters' own API.

Nullability has to behave as it does now. recordingStatusLiveIconViewPresenter and liveProgressTimeViewPresenter are read through safe calls, and a safe-call assignment with ?. skips the write when the receiver is null, just as the safe-call method did. thumbView.liveThumbImageViewPresenter is used without a safe call, as before. The order in init stays the same. The presenter is attached to the view before timeFormat is set, and the format is still set once per holder, so a reused holder keeps MINI for every episode bound into it. The startUpdates calls after each bind stay where they are.

The padding lookup in the live-style block reads app.contextwrap.R.dimen.live_time_horizontal_padding. The colour and drawable right beside it come from the plain R. I'll read the dimen from that same R so the block has one resource source. I still need to confirm that R actually declares live_time_horizontal_padding, otherwise the lookup fails to build. hideLiveStyle still resets all padding to 0, and I'm not changing that.

Other places move along with this. EpisodeViewState now carries the thumbnail, live interval, progress, recording params and an EpisodeAction, and its id is nullable. Any constructor call, such as the one in the bottom-sheet presenter test, needs the extra arguments. The click wiring in bindRecordingStatus should still compile against the EpisodeListener interface, but I'll look at that. A holder test should bind an EpisodeViewState and check the following: the thumbnail presenter receives thumbnail as liveThumbUrl and the fallback as defaultThumbUrl; the progress bar and both nullable presenters get the same liveInterval; the recording-status presenter gets recordingParams; and the time format stays MINI after a rebind.